On the minor-confirmation screen, the text fields (name, both last names, CURP, birth date, gender, birth entity and nationality) keep their old values when the bound minor data is cleared to null. If the screen is reused or its data is reset, stale personal information from a previous minor stays visible. When the minor data becomes null, every one of these fields should be emptied, matching how data binding normally treats a null expression. Non-null data should continue to display as it does now.

In executeBindings of FragmentMinorConfirmDataBindingImpl, the field updates sit inside a single condition that checks the 0x3L dirty bits and also requires minorData to be non-null. So when setMinorData(null) marks the binding dirty, the whole block is skipped. Each TextView, from textName through textNationality, keeps whatever the last non-null MinorData put there. That null check in the outer condition is the cause. It mixes "has something changed" with "is there anything to show", when only the first should decide whether the views get touched.

The fix is to gate the block only on the dirty flags and push the null handling into each argument. Each call becomes "minorData != null ? getter : null" and is passed to TextViewBindingAdapter.setText, which probably clears the view when given null. I considered an explicit else branch that blanks all eight views. The per-field conditional keeps one call per view and follows the style of the binding class around it, so there is one place to edit if a field is added. I'm passing null rather than an empty string to leave how empty is shown up to the adapter. Individual getters returning null, for example a missing birth-place description, were already passed straight through before and still are.

Nothing else in the class needs to change. The dirty-flag bookkeeping and the read of mMinorData stay as they are. A test should bind a populated MinorData, run pending bindings, then set null and run again. It should check that all eight TextViews are empty, and that rebinding a non-null object fills them with the new values.